The comment dialogs built on the XPopup BottomPopupView each implement a different in-house popup callback interface. The paragraph dialog uses one from the `popup` package, and the book review dialog uses another from `popupcallback`. Both should use XPopup's own callback interface so the lifecycle hooks follow the library. This removes the duplicate interfaces and the empty boilerplate overrides that each dialog has to carry.

CommentParagraphDialog implements PopupListener from the `popup` package. Because of that it carries a block of empty overrides: onShowComplete, onDismissComplete, onBeforeDismiss, onAfterDismiss, onInterceptBack (returning false), onScrolled, onPageSelected and onAfterShow. None of them do any work. The class's real behaviour sits in the BottomPopupView overrides, for example onBackPressed() returning false. I am switching the implemented interface to XPopup's XPopupCallback and deleting those stubs, since they only exist to satisfy the old interface. The other option is to keep PopupListener and adapt it, but that keeps two custom contracts alive next to the library's own.

CommentBookDialog gets the same switch. Its hooks are renamed to XPopupCallback's method names: onCreated, onShow, onBackPressed(BasePopupView) and onDismiss. Its comments that mention onPopupDismissed also need updating. One thing I still need to confirm is whether XPopupCallback declares abstract methods. If it does, the paragraph dialog needs implementations of them again, or the class won't compile. I also need to check whether anything calls the removed listener methods or registers these dialogs as listeners. A test should check that the book dialog still reports justClose on every dismissal without a successful save, and that back handling is unchanged.